The screen tests cover many screens but leave two uncovered. The gas card offers screen is never opened, so nobody checks that the card offers are fetched, that the first card's title shows, or that its table fills in. The payment flow for a car without an eTag is also untested: its payment list, the amounts on it, and the detail page that opens when a payment is tapped. Both screens talk to the service, and a regression in either would go unnoticed. Add tests that pin down the current behaviour of both.

Today the syncedCar helper always inserts the same car, with plate "ABC-1234" and password "A123456789", then runs BillSyncer on it. Every existing test shares that one car. The non-eTag payment scenario needs a different car whose stubbed service answers differ, so I'll give syncedCar an overload that takes a plate and password. The no-argument version keeps the old values by delegating to the overload, and existing callers don't change. I'm adding a parameter rather than copying the insert-and-sync body into the new test, so there is only one place that knows how a car is synced. I'm assuming the fake service already answers for "XYZ-5678" / "B223456789"; that still needs a check.

For the gas offers test I open a GasOfferFragment and assert the first card's title, "範例銀行 / 加油卡". I also check that offerTable has three children: a header row plus one row per kind of station. For payments, I first open CarDetailFragment for the new car, because that screen asks the service for owed sections and payments. That load probably fills the data PaymentHistoryFragment reads. Then I build the same arguments the detail page passes, CarId plus eTag set to false, and open the history. The list's amount column should read exactly "200元".

The awkward part is the tap. List rows ignore clicks within the first second, which is probably a guard against double taps measured from uptime. A fresh Robolectric clock sits near zero, so I advance the main looper by one second before calling performClick on R.id.item. The click starts an activity, and I take that intent from the shadow application. I launch FragmentActivityBase with it, track the controller in opened so it gets torn down, and idle. Then I fetch the PaymentDetailFragment by the "Fragment" tag and assert that its status texts include "7-ELEVEN繳費". That pins down the detail content, not just that navigation happened.